Two query helpers in OldDBHelper, one returning a JSONArray and one returning a single JSONObject, accept bind arguments but never use them. Any query with placeholders therefore runs without its values and fails or returns the wrong rows. Both helpers should pass their arguments through. Separately, when the bundled empty database asset is copied into private storage, the asset and output streams are never closed. Those handles should be released even when the copy throws.

Both query helpers log the SQL and then call querySQL(SQL, null), even though each is given an args parameter. A caller who writes a query with "?" placeholders gets them unbound. The result is either a SQLite error or a query that matches nothing, and the caller cannot tell which. The fix is to pass args through in both places. Callers that already pass null keep working. Callers that were passing real arguments probably had broken queries until now, so I still need to check which call sites use placeholders and whether any of them worked around the problem.

In the temp-database setup, the code opens the "joyin_empty.db" asset and reads available() bytes into a buffer. It then writes that buffer to openFileOutput(tempDbName, MODE_PRIVATE) without keeping a reference to the stream. Neither stream is ever closed. The output stream matters most, because the file is reopened right after via DBHelper.PATH plus the name, and unflushed or unclosed output is risky there. I'll keep the existing read-all-then-write approach and give each stream its own try/finally. That way the input is closed before the output is opened, and each is closed even if read or write throws. Holding the FileOutputStream in a local variable means importing java.io.FileOutputStream. A full copy loop would be more robust than relying on available() and a single read, but I'm leaving that behaviour as it is.

A test should run a parameterized query through each helper and check that the matching row comes back. After the copy, it should check that the temp database opens with the schema in place.